The medal detail dialog and several related screens refer to AndroidX classes by unclear names: b_2 for colour lookup, D_2 for the RecyclerView snap helper, and D_2 again in lifecycle for an observer. These names probably do not match the classes published in AndroidX, so the code is hard to read and likely will not build against the standard libraries. Each reference should point at the real AndroidX class it stands for. The dialogs should keep the same button colours, labels and paging behaviour, so nothing visible changes for users.

Today MedalDetailDialog imports androidx.core.content.b_2 and androidx.recyclerview.widget.D_2. It keeps a D_2 in the snapHelper field, builds it with a no-argument constructor, and calls b_2.a(context, colorRes) three times to colour the confirm button. Those calls set the stroke to white_20. The background becomes white_76 when useMedalId matches the item's medal id and white_20 otherwise. The text colour uses the opposite test. From the signature, the context plus colour resource and an int result, b_2.a is ContextCompat.getColor. D_2 is a snap helper made with no arguments, and the dialog pages through medals one at a time, so it is PagerSnapHelper.

The fix is to name the real classes directly. I don't want to add a local wrapper or keep the unclear names under an alias, because that keeps the confusion and still depends on classes the standard artifacts probably lack. The arguments passed to each colour lookup stay exactly as they are, including the ternaries, so the worn and unworn states keep the same colours. The Chinese labels set through setText are left alone. Wherever the dialog attaches snapHelper to the RecyclerView, the method it calls still needs a look, in case that call also uses an unclear name.

The same b_2 import and b_2.a calls appear in MedalShowDialog and UserInfoBinder, so they switch to ContextCompat.getColor in the same way. UserInfoBinder passes raw numeric resource ids, and those stay unchanged. In TitlePageObserver, the lifecycle D_2 is the interface that declares onChanged(Object), which is Observer, so both the implements clause and the @Override comment refer to Observer. Other unclear references, such as com.bumptech.glide.c_2.i0 and androidx.core.app.h_2, are outside this rename, and I am leaving them as they are for now.

A test should check the detail dialog's button in both states. When useMedalId equals the medal id, the background should be white_76 and the text white_20. When they differ, the background should be white_20 and the text white_76. The stroke should be white_20 in both states. A second check should confirm that a fling moves the RecyclerView exactly one medal, and that the wear button acts on the medal at the on-screen position.